The asset console filter configuration no longer lines up with the filter factory and the choice-block API it is built on. It still calls the old create-style factory methods and refers to the old observer type name. It also relies on calls like allowDuplication on the blocks returned after registering observers. As a result the asset console, and probably the master console too, cannot be built against the current filter code. I want the asset console wired to the current factory and observer names. Every filter should keep updating the same model field and notifying as it does today.

Today the asset console configuration builds each filter block through FilterFactory methods named createCpuCount, createApprovedBy, createOwners, createSites, createRegions, createSiteGroups and the like. The observers it declares are typed as ChoiceBlock.FilterObserver. The factory now exposes these as cpuCountFilter, approvedByUserFilter, ownedByFilter, siteFilter, regionFilter, siteGroupFilter and so on, and the observer type is ChoiceBlock.ChoiceObserver. So every construction site in this class points at names that the current API does not use. The master console has the same kind of drift, with createAssigneeBlock becoming assigneeFilter and the like.

Renaming alone is not quite enough. Several fields here are declared as MultiChoiceBlock. They include mAssetAllSubTypes, rack, companiesFilterBlock, siteMultiChoiceBlock, regionMultiChoiceBlock and siteGroupMultiChoiceBlock. They are assigned straight from factory(...).registerObserver(...). companiesFilterBlock, manufactureFilterBlock and supplierFilterBlock then have allowDuplication(false) called on them. For that chaining to type-check, two things must hold. The factory methods have to return MultiChoiceBlock rather than ChoiceBlock. That matters for regionFilter and siteGroupFilter, and likewise for the support-group filters. And registerObserver on a MultiChoiceBlock has to hand back a MultiChoiceBlock. I'd rather narrow the factory return types and give MultiChoiceBlock a covariant registerObserver override that delegates to super and returns this. The alternative is adding casts at every call site here and in the master console. Casts would hide the real type and spread noise through both configuration classes.

I am deliberately keeping the shape of each block's wiring as it is. The criteria-style blocks still register through mObservable.registerObserver with a separately declared observer. These are cpu count, approved by, managed by, supported by, created by, used by, owners, operating system and processor. The rest still chain registerObserver directly. Each lambda still calls the same mModel setter followed by notifyChanged. mCIStatuses is one I need to check: it comes from assetStatusFilter and still feeds setTicketSpecificStatuses, and that mapping should not move. Note that approvedBy here maps to approvedByUserFilter, while the master console's approvedByFilter returns a MultiChoiceBlock<Person>. I need to make sure I pick the one that returns MultiChoiceCriteria<FoundationWrapper>.

For edge cases, productCategory, operatingSystem and processor are still only built when supportGroupsItems and its company are non-null. Without a company they stay null, so anything reading them later must keep handling null. The site, region and site group blocks each get a fresh Site: a copy of the support group's site, or new Site("") when there is none. This matters because the factory comments say regionFilter and siteGroupFilter mutate the caller's Site id. Sharing one instance would let the last call overwrite the id set by the earlier ones. The company name copy onto the site still happens before these blocks are built.

Beyond this class, the master console and probably any other console or fragment calling the old factory names or FilterObserver needs the same update. I also need to search for remaining references to the removed names, including anything in tests. The covariant override lives in MultiChoiceBlock, so subclasses that already override registerObserver should be checked for return-type conflicts.

A test should construct the configuration with and without a support group company and with and without a site. It should assert that the company-dependent blocks are null or non-null accordingly. Triggering each block's observer should set the matching model field and fire a change notification. The site, region and site group blocks should end up with distinct Site instances carrying their own ids. Companies, manufacturer and supplier blocks should refuse duplicates.